The manual drive harness cannot put the phone anywhere. A step file can start screens, type, click, go back and wait. It cannot say where the phone is or that the app may use its location. So the address search page, which needs the phone's place and city, cannot be walked through by hand.

Step files should be able to give a latitude, a longitude and a city name, as `location LAT LNG CITY`. After that step, the app behaves as if location is on and already allowed, and the location service reports that city.

Today the step loop in Drive knows `start`, `type`, `click` (by id or by quoted text), `back` and `wait`. Anything else hits the default branch and throws "unknown step". Nothing in a step file grants location permissions, enables a provider or supplies a fix. The address search page in SearchAddressFragment also sets up Baidu and its LocationClient in onPermissionsDenied rather than onPermissionsGranted. So with the permission granted it never starts locating. That callback has to move to onPermissionsGranted alongside this work, or the new step would have nothing to feed.

I mean to mirror the setup the client test uses for its address search. First, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. Then enable NETWORK_PROVIDER on the shadow LocationManager and simulate a network Location at the given coordinates, stamped with the current time so it reads as fresh. Finally, call LocationClient.locateIn with the city so the location service names it. I could instead add a separate step for permissions and another for the city. But a tester thinks of "the phone is here" as one fact, and the address page needs all three pieces together, so one step keeps files short.

I split the line on whitespace with a limit of 4 so the city keeps any spaces it has, such as a two-word name. A missing argument surfaces as an array index error, and a malformed number as a NumberFormatException from Double.parseDouble. That is acceptable for a hand-written step file. Unlike the client test, the step does not reset the city afterwards. The place is meant to hold for the rest of the file.

The class Javadoc listing the steps needs the new step and its meaning. The imports need Manifest, Location, LocationManager and LocationClient. A step file should pin this down: set a location, then open the address search and search a place. The city should show up and results should list and be pickable.